In `BitmapPrintTask.getMarginPixels`, the margin array is held in a one-letter local named `a`. That hides what each slot means next to the label-offset comment. The local should get a descriptive name so the method reads clearly. Behaviour and return values stay exactly as they are.

Right now `getMarginPixels` builds a four-element int array called `a`. Slot 0 gets the label offset cast to int from `getLabelOffset(density)`. Slots 1 and 2 get 0. Slot 3 gets the trimming margin from `BitmapFileUtils.getTrimming` with `CUTTING_POSITION_RIGHT` and `getMaxWidth()`. The name `a` says nothing about what the array is. I'm renaming it `margins`, which matches the method's purpose.

This is a local-only rename. The signature, the `@Override`, the slot order and every value stay the same, so no callers change. The existing comment about the top offset still applies, so I'm leaving it as is. I considered also pulling the slot indices into named constants. I'm not doing that, because it would touch more than the naming problem needs. No new test logic is needed. Any existing test should still see the same four values in the same order.